The bookmarks adult-content approval flow no longer builds against the updated HTTP client library and the reworked auth interface. It should compile again and behave exactly as before: mark the current subsite's NSFW blur flag after a successful request, and log failing request URLs.

Right now `adultApproveClick` reads the current subsite through `auth.currentSubsite()` and builds the error type string with `raw()?.request()?.url()`. Both call shapes have gone stale. The auth object now probably exposes the lookup as `getCurrentSubsite()`. The OkHttp response now presents `request` and `url` as Kotlin properties rather than methods, which is probably why the method-call form no longer compiles. Changing only the call shapes keeps the behaviour the same. `blurNsfw` is still set to true only when a current subsite exists and only after `unblurRequest` returns without throwing. The "HttpException: <url>" text also keeps its format, and the null-safe chain still yields "null" when there is no response body.

I could suppress the deprecation instead, but that keeps the code tied to an API that is on its way out. The sibling fave-click helper needs the same property-style `request?.url` fix. It also has to follow the renamed `FaveUseCase.Params` fields, the invoke-style call, and the `arrayOf()` annotations argument. A test should check that a successful approval sets `blurNsfw` and calls `callback(true)` on the main dispatcher. It should also check that an HttpException logs a type that contains the request URL.